In the handler that processes doctor-more list responses, the local variable holding the DoctorMoreListEntity is named mbpListEntity. The name is unclear here and looks like it belongs to some other list type, which makes the doctor screens confusing to read and maintain. I want the variable to carry a name that matches the doctor-more data it holds, in step with the related doctor handlers and adapters. Behaviour must stay exactly the same: loading, paging, empty-page handling and error toasts.

Today handleMessage casts msg.obj to DoctorMoreListEntity and stores it in mbpListEntity. It then switches on msg.what. For 200 it shows the list on the first load. An empty page gets load-more text 2 while isFirst holds. For type 1 the data is added to the top of mdoctorMoreAdapter, and for type 2 to the bottom, with load-more text 1 when the page is empty. For 300 and 310 it shows the entity's msg as a toast. The code works. The only problem is that the local name says nothing about doctor-more data, and the "mbp" prefix is unclear for this screen.

I am renaming the local to dmListEntity and touching every use: the size checks, the addItemTop and addItemLast calls, and the two showToast calls. A local rename is the smallest change that fixes readability. Renaming the entity class or the adapter methods would spread into other files for no gain. The sibling handlers in DoctorBaseFragmentActivity and FirstChatBaseFragmentActivity move to dcListEntity in the same sweep, and the adapters' bp_data becomes data. This keeps the naming consistent across the doctor screens.

The risk is a missed reference. The old name would then fail to compile, so the build catches it. No logic, branch or call order changes, and the break statements stay as they are. A test only needs to confirm that the 200 empty and non-empty paths for types 1 and 2, plus the 300 and 310 toasts, behave as before.